Buying a locked team from the team-pick menu unlocks it and saves the unlock, but the player's game money never goes down, so teams are free. The cost should be taken from the balance and saved. Separately, the pitcher relief flags start out false and should start true.

In the touch handling for the buy prompt, a tap with touchPos.x above 960 while presentTeamToBuy is set clears teamLocked[teamToBuy] and stores teamToBuy+2000 under "tL"+teamToBuy. Nothing charges the player. The game already has a way to take money off: the rmATMMoney flag together with rmATMMoneyAmt. So the fix is to set rmATMMoneyAmt to teamCost[teamToBuy] and raise rmATMMoney. I don't want to subtract from money directly, because the existing path probably runs the animated count-down (removingFunds) and persists the new "m" value. How that path saves "m" still needs a look. The other change sets pitcherRelief to all true at start instead of the default false. What each slot means is unclear to me, so I only change its starting values.

A test should start a fresh game, open the team grid, and pick a locked team. It taps buy, then checks that teamLocked is cleared and that "tL0" holds 2000. Then it runs frames until money settles at the lower value with removingFunds false, and checks that the stored "m" matches.